In the employee detail screen, the composables called for a selected employee have names that do not match what they render. SummaryCard shows the custom fields list, SkillsSection is the skills route, and ActionRow is an outlined action button. Callers should use names that describe the actual UI so the screen reads correctly and stays maintainable.

When longS is non-null, the content block takes its long value and calls CustomFieldUi.SummaryCard and SkillScreensKt.SkillsSection. It then calls EmployeeScreenComponents.ActionRow twice, for "View Attendance & Tasks" with function06 and "View Performance" with function05, before the FaceEnrollmentScreens.EnrollmentCard. The names do not say what these render. ActionRow is also unclear because FormFields is getting its own ActionRow with a different signature (icon, label, extra text, enabled, callback), so two unrelated composables would share one name. I rename them across the project to CustomFieldsList, EmployeeSkillsRoute and OutlinedActionButton. I keep the arguments, the 432/0/6 change flags and the call order exactly as they are. I only change call sites, not argument order. Changing arguments would shift what the flags mean.

The definitions in CustomFieldUi, SkillScreensKt and EmployeeScreenComponents need the matching renames, and I still have to search for any other callers of the old names. Nothing should change at runtime. A compose UI test should still find both button labels and the enrollment card, and should confirm the custom fields and skills sections appear only when longS is non-null.